The generated account API interface carries the name AccountService2. That is an awkward suffixed name, out of line with the other generated services. The interface should be called AccountService, and every caller should use that name, including the command that exchanges login data. The aim is a clear API name that stays consistent with the rest.

ExchangeLoginDataCommand builds its accountInfoRequest by calling AccountService2.create().getInfo, asking for the COUNTRY field, and it imports AccountService2 from the generated account package. The interface is being renamed to AccountService, with its companion create() now returning an anonymous AccountService. Once that happens, this import and this call stop compiling. Nothing else in the command depends on the old name. The request still asks for the same fields, and the user info and exchange token requests are untouched.

I could keep a typealias AccountService2 so old callers keep working. But that would keep the odd name alive. Updating the import and the call here is the cleaner fix. Other references to AccountService2 elsewhere in the project probably exist and still need a search. A test should confirm that the command still builds the account info request with COUNTRY and that the exchange flow behaves as before.